The audio player screens contain statements whose results are thrown away: a live-stream check before opening the track-info dialog, a player-type extra read from the state broadcast, and an HTML check on the item URI after the track dialog opens. They make the code harder to follow. Remove them without changing behaviour of the dialogs or state handling.

In Audio250055 three spots do work and then drop the result. The click handler calls showDialog(2) and then isNewLastBadHtml(item.uri) without using its return value. The playlist path calls trackItem.type.isLiveStream() and ignores it before storing pendingTrackItem and calling showDialog(3). The STATE_CHANGED receiver reads the PLAYER_TYPE int extra and never stores it. Audio250066 has the same three patterns, one of them as an unused local, playerTypeOrdinal, so I clean up both activities together. Deleting the statements is better than finding a use for the values: nothing after them reads what they return, and the dialogs get their data from trackInfo and the pending item.

The risk is hidden side effects. Reading an intent extra and calling isLiveStream probably change nothing, but I still need to check that isNewLastBadHtml and isNewBadHtml don't update state elsewhere before I drop them. The valueOf call on the STATE extra stays as it is, so a missing or unknown name still throws. A test should confirm that dialogs 2 and 3 still open with the right item and that state broadcasts still update the UI.